The WeChat entry activity still handles an incoming-request callback from the WeChat SDK, alongside the response callback. Probably the SDK interfaces the project now builds against no longer declare it, and the QQ login listeners' cancel callbacks have the same problem. The entry activity should match the SDK so the app builds and sharing keeps working.

Right now WXEntryActivity implements IWXAPIEventHandler. In onNewIntent it stores the new intent, passes it to api.handleIntent and finishes if that returns false. It also overrides onReq(BaseReq) just to call finish(). That override and its BaseReq import only make sense if the WeChat SDK declares a request callback, and the @Override means compilation fails if it does not. This is probably the same mismatch that forces the onCancel overrides out of the two QQSession listeners. I could keep the method without @Override, but it would be dead code and its BaseReq import might not even resolve. So I drop the method and the import, and keep onResp and the handleIntent check as they are.

Before that I need to confirm the SDK jar really lacks onReq. I also need to check that onResp still closes the activity, so a WeChat round trip doesn't leave a blank screen behind. A test should pin down that the project builds against the current WeChat and QQ SDKs. It should also check that returning from a WeChat share finishes the entry activity, and that a QQ login the user backs out of doesn't leave its caller waiting for a cancel that never comes.